Across the file manager code there are explicit casts that do nothing, because the expression already has the target type. Examples are casting `toArray(new T[...])` results back to `T[]`, casting `Iterator.next()` results to `String`, casting an AsyncTask result to `List`, and casting `new Class[0]` to `Class[]`. They clutter the code, produce compiler and IDE warnings, and hide the places where a cast is actually doing work. Please remove these redundant casts throughout the project. Behaviour must stay exactly the same. The only wanted outcome is cleaner, warning-free source.

The storage-listing code in this class is full of leftover casts. `listReadFileTask.execute().get()` is cast to a raw `List` before it is assigned to `arrayListPorts`. Inside the mount-line loop, `matchPattern.next()`, `skipPattern.next()` and `buildPattern.next()` are each cast to `String`. Every return of `arrayListLocalFileSystem.toArray(new LocalFileSystem[...])` is cast to `LocalFileSystem[]`. None of these changes a static type if the declarations are properly generic. The overload of `toArray` that takes a typed array already returns `T[]`, and a typed `Iterator<String>` already yields `String`.

The risk is the assumption that the declarations really are generic. If `matchPattern` were a raw `Iterator`, dropping the cast would break compilation. So before touching each site I need to confirm some declarations. The three iterators must be `Iterator<String>`. `arrayListLocalFileSystem` must be `ArrayList<LocalFileSystem>` or `List<LocalFileSystem>`. The AsyncTask's result type parameter must be assignable to the declared type of `arrayListPorts`. The compiler is the real check here: any cast that was load-bearing shows up as an error, not a silent behaviour change. Where a declaration turns out to be raw, the better fix is to add the type argument to the declaration rather than keep the cast. That is probably how these casts accumulated.

I am removing casts, not rewriting the calls, for example to the zero-length `toArray(new LocalFileSystem[0])` form everywhere. The goal is no behaviour change. The one site that sizes the array with `arrayListLocalFileSystem.size()` therefore keeps that form, and the `new LocalFileSystem[0]` sites keep theirs. The surrounding control flow stays as it is. That covers the InterruptedException handling and its comment about a null result reaching `iterator()`, the early returns, and `updatePrefixes()` running only when the list is non-empty.

The same cleanup runs elsewhere. In the tablet and phone file list code, selection lists are turned into `MxFile[]` and a sorted file system list into `FileSystemInfo[]`. The drag listener loop casts `controller.listeners` to `List<DragTarget>`. The toolbox is cast to `PopupToolbar`. In the Motorola storage detector, `(Class[]) new Class[0]` is passed to `getDeclaredMethod`. In that case the varargs parameter is already `Class<?>...`, and an array argument binds to it directly. The cast added nothing, and the `(Boolean)`, `(String)` and `(File)` casts on `invoke` results must stay because `invoke` returns `Object`. Likewise `FileListActivity` can drop its `(ArrayList<MxFile>)` cast only if `getSelection()` is declared to return that type, which I still need to check.

No new test logic is needed, since nothing observable changes. The check that matters is a clean build with the redundant-cast warnings gone and no new unchecked warnings. After that, the existing behaviour should hold: storage enumeration still yields the same `LocalFileSystem` entries, and sharing and selection restore still get the same files.